In the apply-companion screen, uploaded image URLs can land on the wrong slots. When a second upload starts before the first one answers, or after an earlier upload failed, the returned URLs are matched against whatever the current slot order happens to be. Each response should fill only the slots that were sent with that request. Slots from a failed upload should keep their local paths so they upload again on submit.

Right now `setApplyInfo` walks the live `uploadOrder` list and pairs `urls[idx]` with each slot. `uploadOrder` is a single mutable list, so by the time `imgListData` delivers a response it may already describe a newer request. That happens when the user triggers another upload while one is in flight. It also happens when an earlier upload failed and never answered. Either way a response gets mapped onto slots it was never meant for.

I'll take a snapshot copy of `uploadOrder` at the point `viewModel.uploadImages(parts)` is called and queue it in an `ArrayDeque`. Each response pops the oldest snapshot and maps against that. This assumes responses come back in request order, which is probably true for the view model's flow but still needs a look. I also pop before the empty-URL check, so an empty answer still uses up its snapshot. If nothing is queued, the response is ignored.

Failures post to `error_2` and not to `imgListData`, so a failed request would leave its snapshot stranded and shift every later pairing. On `error_2` I clear the whole queue. I clear it rather than dropping one entry because I can't tell which request failed. The cost is that a response still in flight after the error is dropped. Its slots keep their local paths and upload again.

A test should cover two overlapping uploads resolving in order, and an error followed by a successful upload that maps only onto its own slots.